The menu's button dialog listener implements an interface under an unclear name, setFlashOn.valueOf, with callbacks named values and bindItemText. This makes the click and text-binding contract hard to follow. The listener should instead implement the option list's click-listener contract under readable names, with its behaviour left as it is.

ButtonActionListener holds its MenuActivity owner and handles two callbacks. The click callback, values(View, String, int), takes action by index and always ends with owner.buttonDialog.dismiss(). The text callback, bindItemText(TextView, int, SpannableString), applies a span across the whole string and sets a plain text color. The interface it claims, setFlashOn.valueOf, has an unclear name that says nothing about an option list. I am retargeting the class to OptionListBuilder.OptionClickListener. I am renaming the methods to onItemClick and setText so they match that interface. The bodies stay as they are, including the special case where index 0 passes the application context.

Renaming only this class would break the build. The interface declaration has to carry the same method names, and so does whatever builder calls these callbacks. I still need to check every caller and every other implementer. The @Override comment should name the new interface. A test should confirm that every onItemClick path dismisses the dialog. It should also confirm that setText spans the full string length.